The button-label lambdas in ScheduleLambdas are moving to one uniform naming scheme across the schedule screens. The QR layout still refers to its three old descriptive entries (saveQrButtonContent, shareQrButtonContent, qrFallbackButtonContent), which no longer exist after the rename, so it will not build. The save, share and fallback buttons should use the renamed entries and show exactly the same labels as before.

ScheduleQrLayout draws up to two buttons with o0.K0_2.h. In the main branch, it remembers a save callback and a share callback; the comment says they differ only in kind, with share using kind 1. Each callback gets its own label lambda from ScheduleLambdas. The else branch passes onSave straight through with a fallback label. Only the label argument needs to change. The callbacks, the group keys and the 805306368 flag value stay the same. I could keep the old names in ScheduleLambdas as aliases, but two names for one lambda make it harder to see which entry a screen really uses. I would rather point every caller at the new entry directly.

The risky part is the mapping itself. If I swap two labels, the code still compiles and the wrong text appears quietly. The mappings in IconRenderer are not in sequence; footerLambda, for example, does not get the next number in line. So I should check each entry's content rather than assume an order. The same rename also reaches WeekQrSection and IconRenderer, and probably other files too. A UI test should check the visible text of the save, share and fallback buttons in both branches.